The sequencer control panel class does not build. Its pad dispatcher array is declared with one element type, but the methods that read it (pad release, level, colour and label refresh, the timing loops) declare three different ones. The left and bottom panel states, the parameter panel and the link enable/connection listeners are also referred to by names that no longer match the real types. MIDI note and control-change routing asks a settings holder for counts, flag masks and matchers it does not provide. The class should compile again, with the same routing and refresh behaviour.

The panel keeps its pad dispatchers in a public array field typed PadDispatcher[], but the code that reads the field disagrees with it. releaseNoteByIndex copies it into a PadDispatcher[] local. The three timing paths around the meters read the first element as a PatchTrack. stopDispatchers, updatePadLevels, updatePadColors, updatePadLabels and the modeFlag == 1 lighting path copy the array into StepButton[] and pull out StepButton elements. These cannot all be the same type. The fix is one dispatcher type, used by the field and by every local that aliases it. Declaring that type lets the rest of the project agree on it.

The same problem shows up with the panels. leftPanelState and bottomPanelState go into PanelState locals before updateAllLabels, but into SectionState in the selected-voice refresh, and updateVolumeBar takes a SectionState. I probably want KeyboardPanel everywhere, since both fields hold keyboard panels. controlPanel is read as a ModelState in applySettings and applyChannelTable, and I retype it as ParamPanel. The enabled and connection listeners hang off DeviceMonitor, and they belong on AblLinkManager and its EnabledListener. Those listeners still forward to applyPendingFlag and setHighlightState.

The MIDI handlers are the bigger piece. setTrackParam, the note-off and note-on handlers, selectSlotEntry and the pitch-bend handler all read MidiConfig.trackCount, noteFlags, controlFlags, unitCount and the matchesUnit, matchesTrack and matchesGlobal helpers. They also call NoteMap.playParams and NoteMap.scaleToShortRange. MidiConfig now holds only bankCount, mappingMode and mode, so the routing lookups belong on AppLimits. AppLimits.padCount is already read in releaseNoteByIndex, which makes it the natural home for trackCount, slotCount, midiNoteData, midiCtrlData, matchesSlot, matchesSlotAlt and matchesGlobal. The playParams lookup and the bend scaling move to ParamIdTable. The clamp check on MidiConfig.mappingMode and the bank check on MidiConfig.bankCount keep reading MidiConfig. I could put everything back onto MidiConfig, but that class describes input settings, not routing tables, so I split them this way.

I am only renaming things in this pass. Every guard keeps its bound and direction. setTrackParam still returns when trackCount <= t, and selectSlotEntry still rejects b < 0 or b >= bankCount. The handlers still return early unless the CC_TARGET_FOLLOW_PLAYBACK bits are all set in the relevant mask. The lookup switch tables and their offsets stay as they are. The byte narrowing of a and s stays, and so does the refreshPanelBars call that happens only when ii == selectedUnit.

Beyond this class, AppLimits needs the new fields and matchers with the same semantics that MidiConfig's old members had. ParamIdTable needs playParams and scaleToShortRange. AblLinkManager needs the two static setters and the listener interface. Whatever fills dispatchers, leftPanelState, bottomPanelState and controlPanel has to be checked so it assigns the new types. I still need to search for other readers of the old MidiConfig members.

A test should first show that the class compiles. Then, with AppLimits set up so one slot and one track match a given x and y, a note-on should reach setPadNoteAndRefresh and setPairValue, and a note-off should store only the level. Both handlers should do nothing when the follow-playback bits are missing from midiNoteData. Levels should be clamped only when mappingMode is non-zero. selectSlotEntry should ignore a bank equal to bankCount. A bend on the selected slot should apply control 41 and refresh the panel bars.